In the start screen's user list, follow buttons and other row fields show wrong state after scrolling. A recycled row can keep "已添加" from a previous user, or it can get marked followed by a slow reply meant for another user. Tapping follow on two rows quickly can update the wrong button. Rows with no fans count, ID, intro or images keep the values from whatever user last used that view. Also, a user with no uid crashes the follow tap. Each row should always reflect only its own user, whatever the scroll and network timing.

Right now the adapter keeps one shared field, t1, that followUser overwrites with the tapped button before it posts the request. When the reply arrives, the handler's case 4 toasts msg.obj and then flips t1. So if two follow taps overlap, both replies change the last-tapped button. checkFollowState sends the view itself in case 3, and the handler marks it selected with "已添加". Nothing but an unfollow reply ever resets the button. A recycled view keeps the followed look from its earlier user, and a late reply for an old binding marks the view's new user as followed.

For followUser, I'll drop the field and let the callback carry its own button. I make the view parameter final and send an Object[] holding the view and the server message. Case 4 unpacks that array, toasts the message, and keeps the existing rule: a message containing "取消" sets the button back to unfollowed, anything else shows it as followed. Binding the button per request is simpler than keeping a map of pending calls, and it can't mix up concurrent taps.

For checkFollowState, the code already suggests passing the view, but that doesn't fix recycling, because the view object is the same one either way. So when the check starts I reset the button to unselected and "+好友", and I create a fresh Object token and set it as the view's tag. The message carries the view and that token. Case 3 applies the followed state only if getTag() is still that same token, by identity. If the view gets rebound, it gets a new token, and the stale reply is dropped. I'm assuming nothing else sets a tag on these follow buttons. I should check that before relying on it, since another setTag would silently block every update. I'd also like to confirm checkFollowState only ever gets TextViews, because I now cast the view at bind time, not just in the handler.

The same leftover-state problem hits the plain text fields. fansView, idView and introView only get set when the data exists, so I add else branches that clear them. The image strip has the same issue. An empty userImage currently leaves the old ImageAdapter showing. I'll hide imageScroll when the list is empty and set it visible again when there are images. The comment saying userImage must not be null still holds, and I'm not adding a null check.

The two follow click handlers call bean.uid.equals(...), which throws when uid is null. Switching to TextUtils.equals treats null like any other value that isn't the stored id. That means followUser gets called with a null uid. What the server does with that probably deserves a look, but at least the tap no longer crashes.

Tests should cover these cases. Bind a holder, rebind it to another user before the first state reply arrives, and check that the stale reply doesn't select the button. Fire two follow replies out of order and check that each one updates its own button. Rebind a followed row to a user whose check reply hasn't come back, and check that it shows "+好友". Check that empty fans, ID and intro values clear their views, that an empty image list hides the strip and a later non-empty list shows it, and that a null uid doesn't throw on tap.